Dagger factories such as JsonStorageProvider take their dependencies as PresenterProvider, a type imported from packages that differ from file to file (inject, di, provider). They should accept the standard javax.inject Provider, so the factories share one dependency type and can be wired together consistently.

JsonStorageProvider implements Factory<JsonFileAccess>, and today its jsonStorageProvider field, its constructor and its static create method all use PresenterProvider from the inject package. Sibling factories import a type with the same name from di or provider, so callers cannot count on one provider type. Factory already builds on javax.inject.Provider. I could have unified everything on one of the PresenterProvider variants, but the standard interface is the obvious shared point, so I switch the import, the field and both signatures to Provider and leave module alone. The raw type stays raw. The get body, which I am not changing, probably still calls jsonStorageProvider.get() and casts the result, so I need to check that the call still resolves.

The same swap has to happen in OnboardingViewStateFactory, AuthLocalStorageFactory, AutoUpdateProviderFactory, MigrationPopupRepositoryFactory, MibetecAnalyticsSystemFactory and any component code that calls create. Where every parameter shares one raw type, as in AutoUpdateProviderFactory, argument order still matters. A test should build this factory from a plain Provider and confirm that get returns the JsonFileAccess the module produces.